The screenshot utility depends on helpers with unreadable names: `j_2.b()` for the connectivity check, `x.a(...)` for posting work to the UI thread, and `t70.d_2` as the mapping interface the object implements. Nobody reading `ScreenshotUtil` can tell what these calls do, and the comments repeat the cryptic names. Point the code at the real library APIs those calls correspond to, so that the error mapping and the off-main-thread capture path read clearly. Behaviour should stay exactly the same.

Today `ScreenshotUtil` implements `d_2<Envelope<*>, Any?>`. In `toNetworkException` it branches on `j_2.b()` to choose between a message based on the status code and one fixed message. On the drawing-cache path it calls `x.a(DrawingCacheTask(ref, view, latch))` when it is off the main looper, then waits on a `CountDownLatch`. The names say nothing, and the comments ("picks between…", "reads the cache through x.a") just repeat them.

I read these as aliases for known APIs. `j_2.b()` is the blankj `NetworkUtils.isConnected()`. `x.a` is `ThreadUtils.runOnUiThread` from the lorvodex core utils. `d_2` is RxJava's `io.reactivex.functions.Function`. So I swap the imports and call sites and keep every branch as it is: the same `when` ranges on the code, and the same latch and looper check. The interface change needs the most care. Whatever `apply` method the object overrides must match `Function`'s signature, and callers that pass `ScreenshotUtil` into a `map` should still compile. That still needs a look, because I'm inferring that `d_2` has the same shape. I also reword the comments so they describe what happens, not the old names.

No logic moves, so a test should pin behaviour down rather than structure. With connectivity reported, a 412 `HttpException` should still come out with the bracketed "[412]" form and a 300 should keep the server message. A capture started from a background thread should still return a bitmap, which means the task actually runs on the UI thread and counts the latch down instead of deadlocking.